In the API interceptor and the nearby HTTP client classes, several methods put a freshly built value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These spots should return the value directly, and behaviour must stay exactly the same.

In V5ApiHttpInterceptor, the branch that replaces "%1s" with the client id builds a new Request into request_ok and returns it at once. The logged-in branch, which appends the user token to the path, does the same thing. DefaultOkHttpClient, PlatformApiRetrofit's client lookup and UnSafeOkHttpsClient's hostname verifier factory follow the same assign-then-return pattern. These temporaries carry no meaning and are never reused. Inlining them is the smallest fix and leaves the builder calls and their order untouched.

I could also merge the logged-in and logged-out branches, since both end in request.newBuilder().url(path).build(). I'm keeping the structure as it is and only dropping the temporaries, so the change stays purely mechanical. The token still mutates path before the build. For the hostname verifier, returning the anonymous class directly keeps defaultVerifier captured the same way. Existing interceptor tests, if any, should still see identical URLs for both login states.